The FOS-to-retailer inventory and outstanding tests each repeat the same cancel-then-reconsider sequence on a pending order row. Each copy presses Cancel and confirms, waits for the toast and checks the status, then does the same for Reconsider. Keeping two identical copies in sync is error-prone. The flow should live once in the shared test base so both screens exercise it the same way.

Today both the inventory and the outstanding test run the same sequence. Each confirms btnCancel on the row and waits for the toast "Order cancelled successfully". It asserts the order is State.CANCEL, then confirms btnReconsider, waits for "Order sent for reconsideration" and asserts State.RECONSIDER. Only what follows differs: each test checks a different ledger balance afterwards. The abstract FosToRetailerScreens base already holds the helpers these tests share, such as confirm, which presses a row button and answers Yes. That makes it the natural home for a static helper taking the row View and the State.Order.

I keep the balance assertions in each test, because the balance type and amounts are screen-specific. The helper covers only the shared status transitions. The base class now needs the imports for assertEquals and ShadowToast.

After the switch, both test files may have unused ShadowToast or assertEquals imports. I still need to check that, though assertEquals is probably still used for the balance checks. The helper should keep pinning both intermediate statuses and the exact toast texts. That way a regression in either step fails on both screens with the same message.